The settings screen no longer builds against the shared libraries. The base activity's lifecycle hooks have been renamed. The fingerprint availability check has moved out of the common utility class. The transport provider, history store and object cache have renamed their clear operations. The settings activity should be brought in line so that it compiles and behaves as before: the layout inflates, the title and fingerprint label are set, and the "clear cache" confirmation still wipes transport cache, history and cached objects, then refreshes the size text. The other personal-module screens are being updated the same way.

Today the settings activity overrides `getContentView` to inflate its layout and `initData` to do its setup. That setup sets the title, builds the file utility and, above API 21, swaps the fingerprint label text when `PublicStaticMethod.fingerModuleIsExist` reports hardware. The clear-cache dialog calls `clearCache()` on the transport provider, posts `ActionParams(102)`, calls `clear()` on a new `CommonHistoryStore`, and runs `ObjectCache.getInstance().clearAll()` inside an Observable before emitting the new cache size. All of these names have changed upstream, so the class fails to override its base hooks and to resolve those calls.

The fix is a mechanical rename that keeps behaviour as it is. `createContentView` takes over inflation and `initView` takes over setup, matching the lock, gesture, help and personal screens. The fingerprint check goes through `ImageUtils.isFingerprintAvailable` with the same arguments. The clear calls become `clearTransportCache`, `clearTable` and `clearAccountCache`. The new names for the cache operations are somewhat narrower, especially "account cache" versus "all". I still need a look at whether `clearAccountCache` removes everything `clearAll` did. If it doesn't, the size text shown afterwards would be misleading. The `@RequiresApi(M)` annotation and the `SDK_INT > 21` guard carry over to the renamed method unchanged. The package of the new helper class is unclear to me, but it is the one the sibling screens import too.

The `PublicStaticMethod` import stays. I should check whether anything else in the file still uses it, or drop it if not. A test should pin down a few things. The layout inflates through the new hook, and the title reads the setting string. The fingerprint label switches only when the check returns true. Confirming the dialog invokes the transport, history and object-cache clears, posts event 102, and updates the cache-size text.